When resolving the device for a scanned product fails in `checkIfIsOwned`, the exception escapes the coroutine, and the UI gets no error state or disconnected state. Resolution failures should be logged and shown to the user as an error with the connection marked disconnected. Cancellation must still behave normally.

Right now `checkIfIsOwned` calls `getDevice(product, scanResult)` directly inside a `viewModelScope.launch` on `Dispatchers.Main.immediate`. If that call throws, nothing catches it, so the coroutine dies. What happens next depends on the scope's exception handling, probably a crash or a silently dropped failure. Either way the state never reflects it. I want to wrap the call in `runCatching` and pass it through `unwrapped()`, which probably strips wrapper exceptions so the real cause is what gets reported; I still need to confirm what it unwraps. Then I log the error, copy `state.value` with `throwable` set and `bleConnectionState` set to `ConnectivityState.DISCONNECTED`, and return from the launch before `BleDeviceImpl` is built.

The edge case is cancellation. A bare `runCatching` would swallow `CancellationException` and break structured concurrency, so I rethrow when `isCancellation()` holds, and that check happens before the error is logged or put into state. I handle this here, inside the one call, instead of adding a catch-all around the whole launch, so the ownership and connect logic further down keeps its own behaviour. A test should make `getDevice` throw and assert the resulting `throwable` and DISCONNECTED state, and that no connection is attempted. It should also cancel mid-call and assert the error state is not set.